The view binding classes report a null root or a missing child view through an opaque helper, c_2.f, imported from androidx.work.impl.utils. That ties UI bindings to an internal utility of an unrelated library whose behaviour is unclear. These failures should go through the app's own debug logging instead.

Right now MiraSuggestionItemBinding.bind checks only whether rootView is null. If it is, it calls c_2.f("rootView") and returns null. The helper comes from androidx.work.impl.utils, an internal package of a library that has nothing to do with view binding. Its name doesn't say what it does, and I'd rather not depend on it. Many other binding classes use the same pattern, for both the null-root check and the "Missing required view with ID:" message. So I'm changing all of them together rather than just this one file.

In each file I replace the call with Debug.e from com.qualadex.android, keep the message text exactly as it is, and still return null. I also swap the import and keep the import order sensible. Nothing else in the control flow changes. I still need to check that Debug.e takes a single String and doesn't throw. If it does throw, callers that rely on getting null back would behave differently. A test should call bind(null) and assert that the result is null and that "rootView" gets logged.